Callers of the data-access layer use a second set of method names: getter-style calls to list every row and fetch one row by id, and "new…Operation" calls to build insert, update and delete batch operations. The shared base DAO does not offer these names, so those callers cannot use it. Both naming styles should work, with identical behaviour.

The base DAO already does the real work. queryAll calls queryList with no selection, no arguments and no sort order. queryById returns a single entity. prepareInsert returns an EntityBatchOperation. prepareUpdate returns a BatchOperation, and prepareDelete builds a delete keyed on BaseColumns._ID using the entity's id. Renaming these would break every caller that uses the current names. So I will add thin public wrappers that only delegate. newInsertOperation keeps the EntityBatchOperation return type, so callers that need the entity-aware operation can still get it. Because all entity DAOs inherit the wrappers, there is one point of change instead of many copies.

Other DAOs need the same treatment. Some methods get alias names, a few are renamed, and table references switch from CONTENT_URI to contentUri. I still need to check that no subclass already declares getAll or getById with a signature that would clash. A test should confirm that each wrapper gives exactly what its original gives: the same rows from getAll, the same entity from getById, including the missing-id case, and a delete operation that targets the entity's _ID.